The news list fragment's request code is harder to read than it needs to be. The request method is called requestDate even though it fetches data. Its refresh flag is spelled isRefush. The request URL sits in a variable named TEST, which suggests it is temporary or debug-only. The image path also goes through an extra local variable before being stored. Sibling fragments have the same naming slips. I want the names in this fragment to say what they mean and to match the others, so the next reader isn't misled. Behaviour must not change.

Right now the fragment loads its list through a private method named requestDate(isRefush, isShowPro). It creates mBitmapUtils and configures mHttpUtils, and the request has no cache and a 60000 ms timeout. It then builds the URL into a local String called TEST. The URL's last segment is the logged-in user's id, or 0 when no one is logged in. On success the method clears the list on page 1, appends the new items, stores the image path via an intermediate local imagePath into dataImagePath, and notifies the adapter. It reloads the banner only when isRefush is true. There are three callers: onResume-style setup with (true, true), onRefresh with (true, false), and onLoadMore with (false, false).

None of this is broken. The problem is the names. "Date" reads as a calendar value rather than fetched data. "Refush" is a typo. "TEST" makes a production URL look like a leftover. The imagePath local adds nothing, since it is read exactly once right before dataImagePath is assigned.

I'll rename the method to requestData, the flag to isRefresh, and TEST to url. I'll also inline the image path straight into the dataImagePath assignment. That ordering has to stay ahead of notifyDataSetChanged, because convert builds every image URL from dataImagePath, and the existing comment says so. I'm choosing plain renames over anything structural, such as merging the near-identical login/logged-out URL branches into a single expression. Those branches differ only in the id segment, but collapsing them belongs in a separate change, and keeping both lines intact keeps this change a pure rename.

The other fragments get the same treatment so the names stay consistent. SecretNewsFragment and BoxOfficeFragment also rename requestDate and isRefersh. BoxOfficeFragment and GradeFragment rename dateTV1 to todayTV, and BoxOfficeFragment fixes "listner". The flag is captured in an anonymous RequestCallBack, so it must stay final. Every call site, plus any comment that mentions the old method name, needs updating. Since the method is private, callers outside the class shouldn't exist, but a project-wide search for requestDate is still worth doing.

For verification, the app should compile, and refresh, load-more and first load should behave exactly as before. A pull-to-refresh should reload the banner, and load-more should not. The request URL should still end in the user id or 0. Images should still resolve, which confirms dataImagePath is set before the adapter redraws.